The view extension helpers `margins` and `padding` take verbose parameter names such as `topMargin` and `leftPadding`, which repeat what the function name already says. Call sites should use the shorter names `top`, `bottom`, `left` and `right`, so chat item views read consistently and more simply.

In StartComposeMessageView, the init block calls `margins(topMargin = ..., bottomMargin = ...)` with 5dp values converted by `getDpToPx`. The TypingIndicator setup calls `padding(leftPadding = 16, topPadding = 16, rightPadding = 24, bottomPadding = 16)`. Once the helpers take `top`, `bottom`, `left` and `right`, these named arguments no longer compile. So I only rename the arguments. The values stay the same, including the raw 16/24 in `padding`, which are not passed through `getDpToPx`. Fixing that would be a separate change.

Keeping the old names as aliases or overloads would make two ways to do the same thing, so I would rather rename every call site at once. TextMessageView and LabelView need the same edit. I should also search the project for other `margins(` and `padding(` calls that still use the old names, since any one left over breaks the build. The layout should not change at all. A compile across the module is the main check, along with a visual check that spacing is unchanged.